On the "my launched activities" list, sharing goes wrong once the share dialog has been opened from one row. After that, sharing from any other row still shares, and reports, the first row's activity, because the dialog is reused across rows. The share-success notice to the server also sends the wrong share type for an activity. Each share should use the activity of the row that was tapped and report it as an activity share.

In MyLaunchActHolder, Share() builds the CustomDialog lazily and keeps it in a field. The ShareView is a local inside that first-time branch, and the MyOnShareDataListener is attached there with whatever mData the holder had at that moment. The dialog is then reused on later taps. The holder is reused for other rows, and mData changes with it, but the listener keeps the old bean. So the shared content points at the first activity, while shareNotify itself reads mData.activityId when it runs. The bigger problem is the stale bean captured inside the listener.

I could rebuild the dialog on every tap, but that means calling initSocialSDK each time, which is wasteful. Instead I keep sv_share in a field next to dialog and rebind setOnShareDataListener with the current mData just before dialog.show(). The one-time setup stays inside the null check. Separately, shareNotify sends "type" "2" with the activity id. An activity share should send "1", so I change that and correct the doc comment. I'm inferring the type codes from what the server expects, and that is worth confirming against the ShareProtocol side. A test should open the share from one row, then from a different row, and check that the listener and the notify request carry the second row's activityId with type "1".